When PushTimerWorker is stopped, it only writes a log line. The timer keeps firing, and the pending handler message is left in place, so scheduled push tasks keep running after shutdown. Also, one push task that throws an exception can break the whole timer tick. Stopping should actually halt all periodic work, and a failing task should be logged without disturbing the others.

Right now stop() only logs. The timer, the current timerTask, and any queued handler message with what 123454321 are all still live, so onTimer keeps dispatching tasks after the worker is meant to be stopped. I want stop() to clear the scheduled flag, cancel timerTask, cancel the timer, and remove that handler message. In onTimer, task.run(service) is called with no guard. An exception there skips setLastActiveTime and the removal of non-repeating tasks, and it probably escapes the loop. I'll wrap that call in a try/catch and log the stack trace with StringUtil.stackTraceToString, so the bookkeeping after it still runs.

There is a catch once stop() cancels the task. The rescheduling path checks `scheduled`, then cancels and rebuilds timerTask. I'll make the cancel part of that condition, so rebuilding only happens when `scheduled` is true and timerTask.cancel() returns true. Since stop() clears `scheduled`, the condition fails first after a stop, and no new task is built on the cancelled timer. I still need to check what the else branch does in that case. Tests should confirm that no task runs after stop(), and that a task that throws does not stop other tasks from running.